The campus address strings on the contact screen are built from clumsy concatenations, with stray empty strings and separately appended newlines. They are hard to read and edit. Tidy them so each line reads naturally, keeping the displayed text exactly the same.

In contact_activity, the gandhinagar and chankheda TextViews get multi-line address text through setText. Both calls join their pieces with leftover empty-string literals ("") and separate "\n" fragments. For example, "Nr. Government Polytechnic " is followed by "" and then "\n". On chankheda there is an extra trailing "" at the end of one line. None of this changes what is shown, because concatenating an empty string does nothing. It only makes the source noisy and easy to get wrong when someone next edits an address.

I'll fold each newline into the literal it ends, so no newline stands as a separate fragment. The result has to be character-for-character identical, including the trailing space after "Polytechnic", the leading two-space indents, the \u2013 dash, and the final "\n" after the chankheda phone number. Moving text into a string resource would be cleaner, but it is a bigger change than this cleanup needs. A check should compare the rendered strings before and after to confirm they are unchanged.